The broadcast blacklist handler currently writes the broadcast-enabled flag into a route object and refreshes the menu. The flag belongs in the presenter's restriction/badge state, and the product view should reflect it. Broadcast should be disabled only while the blacklist contains BROADCAST_BY_BLACKLIST.

Right now handleBroadcastBlacklist builds a copy of resolveRoute() with isEtherEnabled set to the negation of whether the events contain BROADCAST_BY_BLACKLIST. It passes that copy to runnable, then calls refreshMenuState. The presenter already keeps badgeState, a DisableElementsByRestrictionsState, and the sibling filters collector is moving to update badgeState.filterInfo. So the broadcast flag should live in badgeState too. I'll reassign badgeState with a copy that sets isEtherEnabled. That needs badgeState to become internal so this extension on MainPresenter can write to it. After that I call refreshProductView, which should read the updated state. I could keep going through runnable, but then the two blacklist collectors would write to two different places.

The condition itself doesn't change. An empty list, or a list without BROADCAST_BY_BLACKLIST, leaves broadcast enabled. Ordering matters: the refresh has to run after the assignment. A test should cover three cases: an empty list gives true, a list with BROADCAST_BY_BLACKLIST gives false, and refreshProductView is called after the state is updated.